The Pangle ad adapters call a helper named ZSUtils.a, and nobody can tell from that name what it does to the slot size. Each ad format also has its own near-identical download listener class. I want a self-explaining conversion name and one shared download listener across banner, native, interstitial and rewarded ads.

Right now PangleNativeAd builds its AdSlot by passing the slot's width and height through ZSUtils.a before handing them to setExpressViewAcceptedSize. The comment only restates "passed through ZSUtils.a", so a reader can't tell whether the values are pixels or dp. The helper will be named pxToDp, and I'm updating the call and the comment to match. The same call and comment pattern is in PangleBannerAd, and PangleInterstitialExpressAd passes the display width or height through ZSUtils.a; both get the same rename. Any other caller of ZSUtils.a in the project still needs checking so nothing stops compiling. The values being converted stay the same; only the name changes.

For download-type ads, where getInteractionType() is 4, the native adapter attaches PangleNativeDownloadListener. Banner, interstitial and rewarded each attach their own listener class. I'm replacing all of them with a single PangleDownloadListener. That only works if it takes the owning ad through a type common to the four ad classes. I should probably look at what those per-format listeners called on their owner before deleting them. A test should confirm each format still gets a download listener and still reports download events.